Several click handlers in MultiPurposeClickListener start their switch branches by copying a static constant from an activity, such as AppDetailSettingsActivity.NO_REQUEST, CloudMappingFilesActivity.NO_REQUEST or UserInfoActivity.DEFAULT_STATE, into a local that is never read. This is dead clutter and it hides what each branch actually does. The listeners should behave exactly as before, without these reads.

In onClick, the switch on mode opens case 0 with an int i set to AppDetailSettingsActivity.NO_REQUEST. Case 1 does the same with CloudMappingFilesActivity.NO_REQUEST into i2, and case 2 with UserInfoActivity.DEFAULT_STATE into i3. None of these locals is used afterward. The branches cast obj4, obj3, obj2 and obj and work only with those. So the reads do nothing except pull in the activity classes, and anyone reading the code may think the constants matter. I will delete the three declarations and leave the casts and logic as they are. Replacing them with comments or a shared helper would only keep the noise.

The same pattern shows up in MappingListObserver, MappingRadioListener, MappingSaveClickListener, ClickHandler, AppDetailSettingsClickListener, AppDetailClickListener, InvokeClickListener, DismissHandler, DialogClickListener and PresetMappingConfigHandler, so I am cleaning those up together. One edge case needs checking: reading a constant can trigger class initialization if the field is not compile-time inlined, so I need to confirm nothing depends on that side effect. After that, I will probably check whether NO_REQUEST, DEFAULT_STATE, DEFAULT_MODE and similar constants still have any readers. A test should confirm that each mode still dispatches to the same action.